Clean up redundant casts in the dimension helper. Where a source's date or year state is given a date range, each end of the pair is explicitly cast to Date, even though the pair already yields Date values. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly, with no casts, and behave exactly as before.

In both places where DimensionServiceHelper sets a range on a custom source, the code builds a Date array from dataPair.getLeft() and dataPair.getRight(), casting each to Date. It writes to the date state when getDatastate() is non-null, otherwise to the year state, then calls handleCustomDateOrYearState. The second site may first replace dataPair with the result of setQueryDateByAccessLogic. The array initializer compiles without the casts only if the pair's left and right are typed as Date. The two sites are in separate methods, each with its own dataPair, so I need to check both declarations and the return type of setQueryDateByAccessLogic. If either is a raw or Object pair, dropping the casts breaks compilation.

The fix is to delete the casts and change nothing else. The null check, the choice between date and year state, and the follow-up call all stay the same. The same cleanup is being done in the engine classes. No new behaviour is involved, so a successful compile, with the existing tests that set date and year ranges still passing, is enough to confirm it.